The job tests each carry their own copy of how FCM delivers to the chat push messaging service on a worker thread. PushJobTest's copy joins the thread but drops any exception the service throws there, so a crash on that thread does not fail the test. Every job test should drive FCM the same way and fail whenever the service throws.

Today PushJobTest has a private fcm helper. It builds ChatMessagePushMessagingService through Robolectric, runs the given call inside kotlin's thread { } and joins. Anything thrown on that worker thread goes to the thread's uncaught handler, so the test carries on as if nothing happened. HostRunner does the same work through its own onWorker, which does capture the error and rethrow it. The Settings test and HostRunner also repeat the FirebaseInstanceId token-store poking and the android-job service plumbing. I am moving fcm, deviceToken, startJob and the My profile navigation into the shared job-test file as top-level functions, so there is one copy of each. The shared fcm keeps the catch-and-rethrow behaviour. I am not keeping PushJobTest's private version, because its swallowing is the bug.

In this file, that means deleting the private fcm along with its now-unused imports: the service class and kotlin.concurrent.thread. The remaining fcm { … } calls should then resolve to the shared function. That function is in the same package, com.telmelor.jobs, so PushJobTest needs no import for it. To confirm the fix, a push test should go red when onMessageReceived or onNewToken throws on the worker thread. The notification and token assertions should still pass as before.